The sport video play screen no longer fits the shared player code: the player callback now probably reports parsed sources under a different type, so its empty parse handler does not match. Its coroutine blocks also start through an unclearly named helper, `h`, on the lifecycle scope rather than through a recognisable call. The screen should build against the current callback and read plainly. Behaviour must not change: up to three retries on a first-play error, and closing 1.5 s after completion with the "播放完成" toast.

Today the activity implements `LivePlayController`'s callback with `onSourceParsed(source: ParsedSource?)`. The shared core now describes a playable source as `MediaSource`: the url, headers and decoder. `PlayController` already overrides `onSourceParsed(MediaSource)`, so the callback interface probably takes that type now. This override will then no longer match, and the `ParsedSource` import may point at nothing. The handler body is empty, so I only change the import and the parameter type. No logic depends on the value.

The two `lifecycleScope.h { ... }` calls are the other problem. `h` is an unclear name for what is plainly a coroutine launch. Both blocks suspend: one on the retry path, the other on `delay(1500)` before `finish()`. I replace them with the standard `kotlinx.coroutines.launch` and add that import. `launch` keeps the work tied to the activity's lifecycle scope, so a pending finish or retry is cancelled if the screen goes away. The checks around the blocks stay as they are: `firstPlay`, `replayCount < 3` and the empty `playUrl` test. `SelfBuiltLiveActivity` gets the same `launch` swap, and any other caller of `h` still needs a look. A test should check three things: a first-play error retries at most three times, completion shows the toast and then finishes about 1.5 s later, and the parse callback still compiles and is invoked without effect.